Some names in the generated-HDL viewer still call it an "inspector": the local variable in showViewer and the inner change-listener class. The class, its dialog title and its comments all speak of a viewer, so the leftover names mislead anyone reading or searching the code. The names should match what the component is and what the listener reacts to, with no change in behaviour.

At present, showViewer builds a GeneratedHdlViewer but stores it in a local called inspector. It adds that to the dialog's content pane and calls inspector.removeEnsembleListener() from windowClosed. The constructor creates its listener with this.new InspectorChangeListener(), and that inner class is what gets registered as both the ensemble change listener and the element change listener. Nothing here inspects anything. The listener only asks for regeneration on every ensemble or element change, as its Javadoc says. So the names probably come from some earlier role and now just confuse readers. I will rename the local to viewer and the class to EnsembleChangeListener, which says what it listens to.

The explicit this.new qualifier is redundant inside an instance constructor, so I am dropping it and writing plain new. That still binds the inner instance to this, so it is not a behaviour change. The anonymous WindowAdapter captures the local, and the renamed final local still satisfies that capture. InspectorChangeListener has package visibility, so I still need to search the project for other references before renaming it. This is a pure rename, so no new test is really needed. Existing tests should still show that closing the dialog detaches the listener and that changes trigger regeneration.